When a DB2 routine on z/OS (DB390) has no language set, generating DDL for it can fail with a NullPointerException. This happens in the language check for SQL procedures and functions. A routine whose language is null should simply not count as an SQL routine, and DDL generation should go on without crashing.

Two methods in Utility first gate on db2Version. For procedures that means isDB390 and either version 10 or later, or 9 with mod at least 5. For functions it means version 9 or later, or 8 with mod at least 5. Each then calls language.equalsIgnoreCase("SQL") on the value from routine.getLanguage(). If getLanguage returns null, which is probably possible for some catalog rows or partially loaded objects, that call throws before the instanceof DB2Procedure or DB2UserDefinedFunction check is reached. Only DB390 targets at those versions hit it, which may be why it has gone unnoticed.

I will flip each call to "SQL".equalsIgnoreCase(language). A null language then gives false, which is the right answer: the routine is not an SQL routine. An explicit null guard would add noise for no benefit. Other unguarded getLanguage() uses elsewhere in the file still need a look. A test should build a DB390 procedure and a DB390 function with a null language and check that both methods return false without throwing. It should also confirm that lowercase "sql" still matches.